The composable restart lambdas call opaque single-letter helpers, `RecomposeScopeImplKt.a` for the changed-flags update and `Unit.a` for the unit return value, which makes the recomposition flag handling hard to read and check. These calls should use their real, descriptive names across all such lambdas.

In `PastPuzzleCardLambda.invoke`, the lambda unboxes the incoming changed argument, ORs 1 into `this.changedFlags`, and passes the result through `RecomposeScopeImplKt.a`. It then calls `GamesHomePastPuzzleCard` with `defaultFlags` unchanged and returns `Unit.a`. The logic is correct. The names hide what happens: a reader can't tell that `a` is the changed-flags update step or that `Unit.a` is the unit singleton. I am switching these references to `updateChangedFlags` and `Unit.INSTANCE`. I am not adding a local wrapper, because the same pattern runs through many lambdas, such as the modal sheet, text field, divider and stat row lambdas. Using the real names everywhere keeps them consistent.

This is a rename only. The `| 1`, the fixed constants that other lambdas pass, and the pass-through of `defaultFlags` all stay exactly as they are. Every caller still needs to be checked, because any file left on the old names will break once they go away. A test should confirm that restarted composables still get the same flag values as before.